The scan screen misbehaves in two ways. A discovery reply that arrives after the screen is destroyed is still handled, and a scanned code with only two or three %-separated fields is treated as one of ours. Late replies should be ignored, and short codes should bring up the network dialog.

In the handler's case 0, a discovery reply is parsed from "deviceInfo" and then added to deviceList. The handler can still receive that message after onDestroy, and by then deviceList is probably null. So the code would throw, or work on a list nobody sees. A null check on deviceList that breaks out of the case is the smallest guard. It sits inside the existing switch and does not need any extra lifecycle tracking. I still need to check that onDestroy really nulls deviceList, or the guard does nothing.

For scan results, codedContent is split on "%". Right now any content that splits into at least two fields gets past the networkDialog check, even though the later branches expect more fields. Raising the threshold to split.length <= 3 sends two- and three-field content to the network dialog. The upper branch for more than five fields stays as it is. Tests should pin down that three fields show the dialog, four fields go on to the later branches, and a case 0 message after destroy does not crash.